The code that handles websocket replies compares responses against bare numbers such as 50103 and reads the field by the literal "CmdId". These magic values are scattered across several classes, which makes them hard to read, easy to mistype and hard to change consistently. Each command id should have one named, shared definition that every handler uses.

In the favourites manager, the group-list callback posts to the main thread and parses the result. It reads the "CmdId" field as a long and only builds the favourites list from ResponseGroupInfo when that id equals 50103L. Any other id is ignored, and updateUi is then never called. The same pattern with other literal ids appears in CallModel (50115 for enshrining groups), in WebSocketManager's heartbeat check (50301) and dispatch switch (50001, 50003, 50201, 50202, 50205), and in user-state checks that compare against 0. Nothing ties these numbers to their meaning except comments.

I am putting the key name and the ids into one shared CmdId holder in the requestapi package. Here I import it and swap in CMD_ID and GROUP_GET_ALL_REP. Behaviour must stay the same: the constant has to equal 50103, and the field name has to stay "CmdId". WebSocketManager compares int ids in a switch, so the ids probably need to be compile-time int constants that also compare correctly against long. A test should confirm that a 50103 reply still fills the list and that other ids are still ignored.